The call view base class still depends on classes under the old `app.core.*` packages: the logger, the call-view interface and the screen-capture helper. These now live in the reorganized `app.log`, `app.call.state` and `app.capture` packages. The call views need to build against the new layout, and they should implement the interface that the states and bars actually use to reach the view.

BaseCallViewGroup extends FrameLayout and implements `app.core.call.state.ICallView`. It imports `Logger` from `app.core.base.log` and `ScreenCaptureHelper` from `app.core.capture`. StateManager already comes from `app.call.state`, so the class currently mixes the old and new package trees. The states and bars are meant to reach the view through `app.call.state.BarHost`. BarHost declares the activity, the content, video, overlay and top-of-video layers, the call style, the pager, the sharing view and the releasable analyzer.

I only repoint the imports and switch the implemented interface to BarHost. I am not adding an adapter, because the subclasses, for example MeetingViewGroup, already extend this base and expect it to be the host. The base or its subclasses must provide every BarHost getter, including `getOverlayerLayout` and `getReleasable`. Whether they already match ICallView's signatures still needs a look. Any remaining callers that cast to ICallView also need checking. A compile plus a test that registers bars through BarFactory for a call style and attaches them to a MeetingViewGroup would confirm the host contract holds.